Tidy up HomeFragment. It stores request URLs in throwaway local variables before passing them to OkHttpUtils. Its activity result handler reads the RESULT_OK constant through an activity instance and casts the host activity into a spare variable. Behaviour should stay the same and the code should be easier to read, matching similar request code elsewhere.

Right now loadList copies URLDefind.HOMEINFO into a local finalUrl that is used only once, then hands it to OkHttpUtils.get. onActivityResult fetches getActivity into a local, compares resultCode against activity.RESULT_OK, and then calls getActivity again into a second local of type HomeActivity, only to call toOrderFragment on it. RESULT_OK is a static constant, so reading it through an instance is misleading and the first local exists only for that. I'll pass the constant straight to get and compare against Activity.RESULT_OK. Then I'll cast getActivity inline and call toOrderFragment.

This is purely cosmetic. The request still uses the same tag, cache mode and callback, and the cast and call happen under the same condition. A null activity would fail just as before. I'm applying the same inlining to the other request sites that pass URLDefind constants through locals, so they stay consistent. No new tests are needed. The existing behaviour should hold: the home list loads, and a RESULT_OK return switches to the order fragment.